AllPostFragment drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as Q, O, c, p and N, and a listener parameter of an unclear type, f_2. The item decoration spacing is set through setSpace. Nobody reviewing the fragment can tell which call starts a refresh, ends load-more or marks the end of the list. This makes the paging logic risky to touch. The fragment should use the refresh library's readable public API and types, the same way the sibling list screens are being updated, and its behaviour must stay exactly as it is.

Today the fragment wires the refresh layout in initListeners with Q(this::onRefresh) and O(this::onLoadMore). onRefresh and onLoadMore take an f_2 imported from d.k.a.b.d.a, and both just call refreshPosts, with true for refresh and false for load-more. In the request callbacks, the error consumer calls c() and then p() on the layout, because it cannot know which gesture started the request. The success consumer calls c() on a first load and p() otherwise, and then always N(false). The failure branch of showResult for a load-more calls p() and then N(true), so paging stops until the next refresh. The comments already describe c, p and N as "end refresh", "end load-more" and "no more data", but the names give no hint of that.

The cure is to move to the named methods and the RefreshLayout interface from com.scwang.smart.refresh.layout.api. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. AllClassesFragment, BoutiqueLiveAllFragment and AllVideoActivity are moving the same way with the same mapping: Q to setOnRefreshListener, O to setOnLoadMoreListener, c to finishRefresh, p to finishLoadMore and N to setNoMoreData. Keeping this fragment on the old names would leave one screen that no longer reads like its siblings. I could add a local helper or an extension layer over the cryptic calls instead. That would just hide the problem, and the library already has the names I need. The onRefresh and onLoadMore signatures change to take RefreshLayout, so the method references still match the listener interfaces.

The decoration call is similar. The VerticalDecoration builder's setSpace becomes setDividerHeight with the same dp2px(12f) value. The other chained setters for first space, horizontal padding and divider colour stay as they are. I still need to confirm that setDividerHeight exists on VerticalDecoration and sets the same gap between items. If it does something else, such as drawing a divider of that height in a different way, the list spacing would change even though the code compiles.

The main risk is a mistake in the mapping, because finishRefresh and finishLoadMore are easy to swap. I will keep every call in the same order and on the same branch. The error consumer still ends both animations before showResult. Success still ends only the animation matching isFirstLoad, and then clears the no-more-data flag with setNoMoreData(false). A failed load-more still ends the load-more and then sets setNoMoreData(true). The argument values stay the same, so the true and false meanings of N carry over directly. The other files that still import f_2 or call the single-letter methods need a search, since more files change than the ones I have open.

A test should pin the observable behaviour. Pulling down should call refreshPosts(true), and scrolling to the end should call refreshPosts(false). A successful first load should finish the refresh, replace the adapter list and leave load-more enabled. A successful later page should finish load-more and append items. A failed load-more should finish load-more and set no more data. Any error result should finish both animations.